The JSON helper class does not build against the Gson library. Its static Gson setup, serialization, array parsing and every parse helper call methods with short, unclear names such as t, e, D, o, i, p, and JsonParser.f(...).l() that are not part of Gson's API. Other classes that call Gson or EventBus directly have the same problem. Every JsonUtil helper should use Gson's real API and behave as it is meant to: dates in "yyyy-MM-dd HH:mm:ss", null when gson is missing, and null or a log entry on parse errors. Until then, nothing that depends on these helpers compiles.

JsonUtil holds one static Gson, built in a static block, that every helper uses. Right now the block calls a method named t with the date pattern and then e(). toJson and toJsonString call D. looksLikeObject and parseObject call o. parseList and parseArrayList call JsonParser.f(...).l() and then i on each element. The Type-based helpers (parseListOfMaps, fromJson, fromJsonToken, parseMap) call p. None of these names is a Gson method, so the class cannot compile against the library, and every caller of the helpers fails with it.

The cause is just the method names. Each call site makes clear what it needs: a date format and a build step on the builder, serialization of an object, and deserialization from a String to a Class, from a JsonElement to a Class, or from a String to a Type. The fix is to map each call to the matching Gson method: setDateFormat and create on GsonBuilder, toJson for serialization, and the fromJson overloads for the three deserialization cases. For arrays, the static JsonParser.parseString followed by getAsJsonArray. I could write thin adapters that keep the short names and delegate to Gson, but that would keep names nobody can read and would add a layer for no benefit. Calling the library directly is simpler and matches how the rest of the project should read.

JsonParser.parseString only exists in newer Gson releases, so I still need to check the Gson version the build declares. If it is too old, the older instance form of the parser would be needed. I am keeping each helper's behavior as it is: the gson != null guards, the TextUtils.isEmpty check in parseObject, the try/catch blocks that print the stack trace (and, in fromJson and fromJsonToken, also log through Logger.error), and the casts to the HashMap and List types. looksLikeObject keeps its current logic, because this pass only fixes the call it makes.

A few edge cases are worth checking. Through fromJson with an Object class or a TypeToken whose value type is an unbound T, JSON numbers come back as Double and nested objects as Gson's own map type, so the unchecked casts in parseMap and parseListOfMaps keep the same behavior. parseList and parseArrayList will throw if the input is not an array, because getAsJsonArray fails on anything else and those two helpers have no catch. That is their existing contract, and I am leaving it alone here.

Other files have the same problem and need fixing with this one. In UserRelationManager, the mutexContractTypeConfig parse calls p on its Gson instance and should call fromJson with the HashMap<String, Double> type. The EventBus lookup there uses f() where the library's accessor is getDefault(). The event-posting call on that line still needs a look as well. I should also search the project for other direct calls to Gson or EventBus that use these short names.

Tests should pin down the following. toJson formats a Date field in the "yyyy-MM-dd HH:mm:ss" pattern. parseList and parseArrayList return one typed element per array entry. parseObject returns null for an empty string and for malformed JSON, without throwing. fromJson and fromJsonToken return null and log on bad input. parseMap and the UserRelationManager config path give Double values for numeric entries.